The `ReplyInfoReply` message has no working implementation for merging or for decoding from the wire, so `plus` and `decodeWith` have nothing behind them. It should decode its single `reply` field, keep unrecognised fields, and merge like the other reply messages.

`ReplyInfoReply` carries one nullable `ReplyInfo` field, `reply`, at field number 1, plus `unknownFields`. Its `plus` and companion `decodeWith` probably delegate to receiver-style helpers, as `MainListReply` does after moving from `protoMergeImpl(this, other)` to `protoMergeImpl(other)`. Those helpers do not exist for this class yet. I will write them as internal extensions on the message and on its `Companion`. That matches `DialogListReply`, `DetailListReply` and `PreviewListReply`, and keeps the generated class body unchanged.

The merge returns `this` when the argument is null or not a `ReplyInfoReply`. Otherwise it starts from the other message. When both sides have a `reply`, it merges them with `ReplyInfo.plus`; when only one side has one, it uses that one. Unknown fields are combined with map `+`. The decoder reads the message through `readMessage`, casts field 1 to `ReplyInfo`, and lets unrecognised numbers fall into `unknownFields`. Tests should cover these cases:
- Decoding bytes with and without field 1.
- Preserving an unknown field through a re-encode.
- Merging two messages that both carry a reply.
- `plus(null)` returning the original message.